The route planning screen starts a one-shot location request. When the activity closes, that location client is never stopped or released, so it keeps running and may leak the activity. A failed location fix is also treated as a real "我的位置" (my location) position with bogus coordinates. Clean up on exit and ignore failed fixes.

Right now startLocation() builds an AMapLocationClient in a local variable, sets a high-accuracy option, and starts it. Once that method returns, nothing keeps a reference to the client, so the activity has no way to stop or destroy it. The client also holds the activity as context and listener, so it can keep delivering callbacks after the screen is gone. I'll move the client into a field and override onDestroy to call stopLocation() and onDestroy() on it, null it out, then call super.onDestroy(). I guard with a null check because construction can throw. In that case the catch path probably leaves the field null, and startLocation may also never have run.

The other gap is in onLocationChanged. It builds myLocationTip from getLatitude/getLongitude without checking the result. A failed fix has a non-zero getErrorCode(), and its coordinates are probably zero, so I return early whenever the code isn't 0. That leaves myLocationTip unset. I still need to check whether later code handles a null myLocationTip. A test should destroy the activity mid-request and confirm no callback arrives afterwards. A second test should feed in an error-code location and confirm no tip is created.